The view model behind the start-charging flow is called RechargeViewModel2. The name says nothing about its job, and it is easy to confuse with RechargeViewModel, which some screens use alongside it. Give it a name that describes the start-charging flow it serves, and update every screen that uses it.

Today this fragment builds the occupancy message for the recharge-in-course info sheet. It fetches RechargeViewModel2 through ViewModelProvider, scoped to the fragment, and calls buildOccupancyMessage on the spot's occupancy. The same class also backs StartChargingActivity, the amount-selection fragment, the reservation detail screens, the spot detail sheets and the recharge tab. In RechargeAndReserveOKActivity it sits next to RechargeViewModel, and the "2" suffix gives a reader nothing to tell them apart. The fix is a rename only. Behaviour should not change: the scoping, the factory and the method calls all stay as they are.

I am renaming rather than merging it into RechargeViewModel, because the two classes hold different state and merging would be a real refactor. The class itself, and probably its factory or DI registration, need the new name too, along with any other users I find. There is no new logic to test. A full build and the existing tests for these screens should confirm that nothing still refers to the old name.